The trending screen code carries clutter that makes it harder to read and review. The fragment has a loop from 2 to 10 with an empty body. Several adapter methods store a value in a local variable only to return it on the next line. One condition wraps each negated check in parentheses it does not need. Clean these up so the code is easier to follow, and keep behaviour exactly the same: same layout inflated, same download icon logic, same drawable lookup.

In TrendingFragmentNew, the key-decoding block runs a `for (int i = 2; i <= 10; i++)` loop with nothing in it before the real loop over 12 to 20. It does nothing and only misleads a reader into looking for a missing body, so I delete it outright. In TrendingframesAdapterNew, `onCreateViewHolder` builds a `ViewHolder` into a local and returns it. `getImage` stores the result of `getIdentifier` in `drawableResourceId` and returns it. Both can return the expression directly. `getIdentifier` still returns 0 for a missing drawable, and the doc comment above the method stays valid. The check `(!f1.exists()) || (!f2.exists())` loses its redundant parentheses. Since `!` binds tighter than `||`, the meaning is unchanged, and the download icon still shows when either file is missing.

I keep this to pure cleanup and leave the surrounding logic alone. I am not restructuring the URL-building loop or the file checks, because the goal is readability without any change in behaviour. The trending adapter elsewhere gets the same treatment: its `getItemCount` returns the size directly, and the `keycount` copy of the static `keycounttrending` goes away. No test should see a difference. A check worth keeping is that the download icon appears when only one of the two files exists, and that `getImage` returns 0 for an unknown name.